The live coverage presenter still refers to the article adapter by its old package, which no longer matches where the adapter lives in the app. It also shows and hides the floating refresh button through unclearly named calls instead of the button's ordinary show and hide. Readers should see the button when new updates arrive and have it go away once those updates are inserted.

The presenter imports ArticleViewAdapter from a bare `article` package, but the adapter it works with lives in `app.article`, next to the row classes the presenter already imports from `app.article.rows`. Pointing the import at `app.article.ArticleViewAdapter` fixes that. The presenter's use of the adapter does not change. It inserts pending rows and relies on the adapter's notifications, which the `insertRows` and `removeRows` methods of the `app.article` class provide. Other callers of the old package probably need the same import change, and that still needs checking.

The refresh button is an ExtendedFloatingActionButton. During polling, when `!button.isShown`, the presenter sets the background colour, calls `E()` and attaches the click listener. After the pending rows are inserted it calls `y()`. What those two names mean is unclear, so I use the button's own `show()` and `hide()`, which state the intent. The `isShown` guard stays as it is, so repeated polls only update the label. `newUpdateCount` is still reset only after insertion, so the plural label keeps counting up. A test should check three things. First, a poll with new updates makes the button visible with the right plural text. Second, a later poll while the button is visible only updates the text. Third, tapping the button inserts the rows, hides the button and resets the count to zero.